The transfer screen fails on any command from its widgets. Toggling its timing check item or pressing a button should not crash. Checking the item should start the polling timer, unchecking should stop it, and any other command should go back to the previous page.

Right now onCommand tests `((Object) null).equals(args.getSecond())`. That throws a NullPointerException as soon as any non-null Pair arrives, so the screen cannot handle a single command. The inner `((CheckItem) null).isChecked()` would fail the same way, and its negation is backwards: it would start the timer when the item is unchecked. The source of the command is the first element of the Pair. So I branch on `args.getFirst() instanceof CheckItem`, cast that object, and start polling when it is checked. Unchecking, or any command from a non-check-item source such as a Button, falls through to the stop and back paths the doc comment describes.

A null args still skips the check-item branch. A test should open the page and drive a CheckItem, with the page as listener, through focus changes. It should then dispatch a "back" Button event and wait until the page is gone and no slide is running.